The XML reader in GatorCapturedRawXML wraps several NullChecking.neverNull calls in explicit casts, to ProtocolType when reading the capture type and to String when reading the id and key attributes. These casts add noise and hide what neverNull already returns. They should go, so the parsing code reads cleanly and relies on the helper's declared result, with parsing behaviour unchanged.

When the capture element is read, the protocol type comes from ProtocolType.get on the type attribute and is passed through NullChecking.neverNull, then cast to ProtocolType. Further down, the id and key attributes, each read only after hasAttribute confirms it is present, are passed through neverNull and cast to String. The casts are probably left over from when neverNull gave back an untyped Object. I need to confirm that neverNull is now generic and returns its argument's own type. If it is, the casts are redundant and only clutter the code. Dropping them is the smallest fix. Rewriting these spots with different null handling would change more than is needed.

Since the casts do nothing at run time once neverNull returns the right type, removing them leaves behaviour the same. A null from ProtocolType.get or getAttribute is still handled by neverNull as before. The @NonNull annotation on protocolType stays. Other callers that cast neverNull's result could be tidied the same way, but that is a separate pass. Compiling is the main check. An existing parse test covering the type, id and key attributes, including a malformed key that should still produce an IOException, is enough to show nothing has changed.